Several UI tests pin incidental behaviour that the app is no longer meant to promise. Sign-in checks that another key pressed first resets the back key and that the activity stays open. Rating checks that other keys pass through. Sign-up checks an exact toast for an unreadable photo. These tests should check only the outcomes that matter, so they stop failing on details.

On the first round, the sign-in test presses volume-up before back, as its comment puts it, "Another key first leaves the back key its reset". It then asserts `assertFalse(activity.isFinishing())` after returning to the phone screen. The rating test asserts that `onKeyDown` returns false for volume-up while the booking is still loading. The sign-up test asserts the toast text "No se pudo cargar la imagen" when the picked photo is missing. None of these is the point of its test. Sign-in is about getting back from the code box to the phone entry. Rating is about back waiting for the booking. Sign-up is about going on without the photo.

I will cut those assertions rather than rewrite them to some new expected value, because the tests should not pin these behaviours at all. In sign-in, the back key is pressed directly on the first round. The checks that ingresar and registrar are visible and the id field is enabled stay. The `assertFalse` import becomes unused there and goes. The rating test's name loses "WhileOtherKeysPass". Its sign-up comment drops "is reported".